The TikTok share path in the template preview share manager talks to the TikTok SDK through unreadable short names: classes like f_2, h_2 and j1.e_2, fields like g, f and a, and a call named e. Nobody can tell from the code which object holds the media, which list is the hashtag list, or what actually sends the share. The other share helpers have the same problem. I want this code to use the SDK's real, descriptive API so it can be read, reviewed and kept up to date. Share behaviour must not change.

Right now the Kotlin manager builds a TikTok share request with single-letter names. It gets an API object of type f1.a_2 from e1.e_2.a(activity) and builds a request with share.a_2.a_3(). It wraps the provider URI in an f_2 container, holding either an h_2 (for ".mp4") or a j1.e_2. It sets request fields g and f, then calls e on the API. The steps make sense; the names hide them. The same pattern appears in SocialShareManager and both TemplateShareHelper variants, so all of them need to move to the same descriptive names together, or the project is left half-converted.

The fix is a straight rename to the SDK's descriptive API. TikTokOpenApiFactory.create(activity) returns a TikTokOpenApi, and Share.Request() replaces the request constructor. MediaContent, VideoObject and ImageObject replace the containers. The fields become mVideoPaths, mImagePaths, mMediaObject, mMediaContent and mHashTagList, and the call becomes share(request). I want no behaviour change mixed in. The extension check stays the case-sensitive endsWith(".mp4") on mediaUri. The "moito" fallback for an empty shareLink stays. reportShareResult("tiktok", true) still fires right after the call, as before. The one thing I must check is that each old field maps to the right new one. For example, g on the request becomes the media content and f becomes the hashtag list. Swapping those would not compile, since the types would catch it.

I also need to confirm that the build's TikTok SDK dependency really exposes these names, and that no other caller still imports j1, e1 or f1. A test should pin down a few things. An ".mp4" URI should produce a VideoObject with the path in mVideoPaths. A non-mp4 URI, including ".MP4", should produce an ImageObject. mHashTagList should hold the link or "moito". share should be called exactly once.